Several fragments import app.di.BindingFragment under alias names: BaseFragment in some files, BaseBindingDialogFragment in others. Readers have to look up the import to learn which class is meant, and the dialog alias wrongly suggests a separate dialog base. Every usage should refer to BindingFragment by its real name.

ResultReceiverFragment imports app.di.BindingFragment as BaseFragment and extends BaseFragment<ViewBinding>(inflateFactory). ImageResultFragment and GalnoRioModuleProcessFragment use the same alias. ProcessDialogFragment, CropDialogFragment and GalnoRioResultDialogFragment alias the same class as BaseBindingDialogFragment. So one base class has two made-up names, and the second hints at a dialog-specific base. I'll drop the alias in each file and write BindingFragment in the supertype.

I could add a real typealias or subclass named BaseFragment, but that keeps the indirection I want to remove. A plain import is clearer and changes nothing at runtime. The constructor argument and generic type stay exactly as they are.

The main thing to check is that no file already has a different symbol named BindingFragment in scope, because that would clash once the alias is gone. A successful compile is the test, and no behaviour changes.